The article detail adapter loads the publisher avatar and the first article picture through an `ImageLoader` wrapper from the `imageloader` package, while related screens rely on their own wrapper imports. Image loading should go straight through Glide, so these screens share one consistent, readable loading path.

In `ArticleDetailAdapter`, the avatar is loaded with `ImageLoader.with(mContext).asBitmap()` and then `load`, `skipMemoryCache(false)` and `circleCrop()`. The first picture's `getBig()` URL goes into the `img` view through the same entry point. The chain already uses Glide-style method names, so `ImageLoader` is probably a thin front over Glide's request builder. The cleanest fix is to import `com.bumptech.glide.Glide` and call `Glide.with(mContext)` at both call sites, leaving the builder calls and the `CircleCropOptions` import as they are. I'd rather not keep an adapter class or add a new helper, because that only brings back the indirection I'm removing.

`ArticleDetailActivity` has the same avatar code. It currently uses `image.ImageLoader` with unclear short method names. I'll rewrite it in readable Glide calls: `asBitmap`, `skipMemoryCache(false)`, `circleCrop`, `placeholder(icon_avatar)` and `apply(CIRCLE_CROP)`. Other users of the wrapper still need a look. A check should confirm that the avatar renders circular and that the picture still loads, including when `pictures` is null or empty.